The data classes that carry unsigned fields put the @get:JvmName annotation on the same line as the property declaration. Formatting should be consistent: the annotation goes on its own line above the property. This keeps the generated bindings readable and stops style checks flagging them.

In LinkInfo, silenceMs and noRouteMs each have @get:JvmName on the same line as the var declaration. The same single-line style shows up wherever a ULong or UInt property carries a getter-name annotation: ClipItem, PairingHost, Device, HostPresence, VideoFrame, LinkStats, VsyncReport, ClipboardData, the nested RemoteEvent.Presence, and the SyraNix info classes. The fix is layout only. Each annotation moves to its own line directly above its property, and the JvmName strings and the types stay exactly as they are. That way the JVM getter names, and every Java or JNI caller that uses them, keep working.

I keep the existing backtick and spacing style in the SyraNix classes, and I keep the trailing commas. The internal marker constructors stay untouched. A compile check is enough here. If there is a binary-API check, the getter signatures it records for getSilenceMs_s_VKNKU and getNoRouteMs_6VbMDqA should not change. The formatter config probably needs a look so this split layout stays stable.